The cache interface still carries a key-use setting and an entry-count query that nothing meaningful relies on. Every implementation has to supply them, some only as placeholders returning zero. The interface should be slimmed down to what callers actually use, so it is easier to implement and maintain.

At present StaticCacheInterface declares getCacheKeyUse() and count(). SparseCache keeps a cacheKeyUse field just to back the getter: configureCache copies the value in when it isn't -1, and count() reports entries.size() under synchronization. The nested implementation in AxisCache simply returns 0 from both. Because the interface forces these methods on every implementer, dead bookkeeping spreads everywhere. So I'm removing both from the interface and from each implementation, and I'm deleting the cacheKeyUse field from SparseCache as well.

I'm keeping the cacheKeyUse parameter on configureCache for now, even though SparseCache will now ignore it. Dropping it would change the method signature for every caller, and the AxisCache stub keeps it too. I still need to search the project for callers of getCacheKeyUse() and count() on any cache type, and I'll remove or rewrite them. A compile across the whole project is the real check. Tests should confirm that configureCache still applies size and lookAhead, including the -1 "leave unchanged" behaviour.